Opening a single chat by its room id only finds rooms that are already in the local chat table. A room the user has not yet loaded in the chat list, such as one opened from a link or notification before the list is refreshed, is simply not found. The single-room lookup should fall back to the server's copy of the room when the cache misses. That room should come back in exactly the same shape the chat list stores, with the same support flag, rate settings and preview image handling, so that screens behave the same however the room was reached.

Today SmartMyChatsDataSourceFetch turns each fetched Chat into a ChatEntity through a private toChatEntity that reads gson from its own dataSource. It passes isSupport as true only for the supportChat it adds when pull is set. On pull the page replaces the table through replaceAll; otherwise it is appended through insertAll. On the repository side, getCachedChat goes straight to chatDao.selectByRoomId. That is why a room missing from the table never shows up. I am switching it to the data source's getBasicRoomBySupportConfig(roomId, ""), which probably tries the cache first and then fetches the room. What the empty second argument means still needs a look.

The server-room path needs the same Chat-to-ChatEntity mapping, and the mapping is locked inside the consumer. I could reuse the consumer itself, but it writes to the table, and a pull would wipe every other room, so that is wrong for a one-room lookup. Copying the mapping would let the two drift on details such as image.orEmpty() or parsing the rate JSON through ChatAttributes.getChatRate. So I lift it into an internal extension, Chat.toChatEntity(isSupport, gson). Gson becomes an explicit parameter instead of being taken from dataSource, which means the file now imports Gson. The body stays identical, and the consumer calls it with dataSource.gson.

For a single room there is no separate supportChat slot. The caller should probably pass false and rely on isSupportChat(null) inside the mapping to mark support rooms, and I need to confirm that. Tests should pin down a few things. The consumer must still produce identical entities, with the support chat flagged only on pull, replaceAll on pull and insertAll otherwise. A missing image must map to an empty string, and null attributes must give null rate and hideCallButton. getCachedChat must return the server's room, passed through CachedChatMapper, when the cache has no row for that id.